The recents deep-link screen does not reliably show what the card agent holds. The recents shown are rebuilt each time one target's answer arrives, so the row can briefly show an incomplete merge. A target whose request fails leaves nothing behind. When there are no recent cards at all, the screen should show its "no recents" message and then close, but that path is not exercised. The screen should show the merged recents of every target once all have answered, and show the empty message and close when none exist. Tests should cover this, plus the voice-search no-results hint.

Today `CdaBasedRecentDataController` sends one request per entry in `mTargets` and calls `showRecentCards()` from the success callback each time a result map comes in. `showRecentCards()` merges the cards of every target answered so far, newest first, drops duplicate card ids and keeps the first `mMaxItemCount`. So with more than one target, the first answer paints a partial row and a later answer repaints it. `onFailure` only logs the target. It never records that the target came back empty. `onFinished` does nothing, so the controller never knows when all the answers are in.

The fix I want is to show the recents once, after every target has reported. The data source calls `onFinished` once per target, so I'll keep a counter, `mFinishedTargets`. It resets to zero where `mIsManagingData` is set, and `onFinished` increments it. When it equals `mTargets.size()`, I call `showRecentCards()` and then `RecentChannelItem.getInstance().setIsInitialized()`. That call probably is what lets the row tell "still loading" apart from "loaded and empty", which the no-recents message and the auto-close depend on. I still need to check that against `RecentChannelItem`. The success callback then only stores each target's list in `mCardsByTarget`. A failed target gets an empty list, so the merge treats it as answered with nothing rather than missing. The `mIsManagingData` guard keeps a late `onFinished` from a stopped session from painting the row.

I could keep painting after every success and add a separate "all done" step. But that still shows half-merged rows, and the newest-first ordering can shuffle under the user. Waiting for the last target costs a little latency but yields one stable, complete list. The doc comment on `showRecentCards()` should stop saying "answered so far".

Edge cases need care. If `onFinished` ever arrives more times than there are targets, the counter passes the size and showing won't fire again, which is acceptable. If a target never finishes, nothing shows. I'm relying on the data source always calling `onFinished`, even after a failure, which is worth confirming. An empty `mTargets` would never reach the show branch. Stopping and restarting resets the counter, but I should check whether `mCardsByTarget` keeps stale entries across a restart.

The test in `DeepLinkLoadersTest` should stop being a smoke test. I'll push two `TARGET_HOME_RECENTS` cards through `CardProducerClient`. Each carries a serialized, compressed `TvAppItemTemplate` with a display name ("App 1", "App 2"), an image, metric metadata and an `AndroidIntentAction`. Then I'll open `RecentDeepLinkActivityDI` and check four things: the scene root has `recents_row` as its first child, the breadcrumb shows `recents_breadcrumb`, the row shows `recent_apps`, and each app name appears exactly once by content description. Card binding is asynchronous, so I'll poll the main looper a bounded number of times.

Then I'll delete everything from the target and open the screen again. It should show `no_recents_data` at full alpha after a second of idling. After three more seconds the activity should be finishing. That pins both the empty message and the auto-close.

While I'm in this file, I'll also cover voice search with an empty `searchResultCategories` response. The results presenter should show the `search_results_alexa_hint` text, and its `row_grid` should be `GONE`. Each new state gets drawn for screenshot review.